Several field names in the game code say something other than what the fields do. GameMenuScreen.vibrateOn actually marks a new game, and AnimationData.doCount holds the number of sequences. Tests and readers get misled by these names. Rename them to match their meaning, and keep behaviour unchanged.

In this test, the setup sets GameMenuScreen.vibrateOn to true. That flag has nothing to do with vibration. GameScene reads it to decide whether to call loadState once. It also picks state 14 (name and gender entry) for a new game or state 5 for a continued one. The map assertions check Sprite.animations[slot].doCount against 21. Animator compares its requested sequence against that same count, and anything at or above it is ignored. So the field is the sequence count. I'm renaming across the project rather than adding comments, because the misleading names are what every reader trips over.

The fields are public statics and package fields, so every reference has to move together. That includes GameScene, Animator, the menu code, and the other tests that set or read the flag, such as ShopJobTest, StarJobsTest, PauseSaveTest and MenuRulesTest. This test keeps its assertions as they are: 32 columns, one layer, 21 sequences per slot, and an image index equal to the slot. That way it confirms the rename leaves loading untouched.